The poster thread and a listener that queues delayed requests can deadlock. When a delayed request is taken from the queue, the poster holds its own lock while calling back into the listener, and the listener may hold its own lock while queuing. Delayed posts should go out without hanging the client.

Right now the run loop takes the first entry inside synchronized (this). If the entry's flag is not NORMAL, it calls requestListener.getDelayedRequest() while still holding the poster's monitor. A listener queues requests while holding its own lock, and queuing probably needs the poster's lock too. So one thread holds the listener's lock and wants the poster's, while the poster thread holds its own and wants the listener's. That is a classic lock-order inversion, and the game's network traffic can freeze under it.

The fix I prefer keeps the dequeue atomic. It records whether the entry was delayed in a local flag, removes the entry from all three vectors, releases the lock, and only then asks the listener for its bytes. Making the listener avoid its lock is the other option, but it would push the constraint onto every listener. The empty-batch handling after this point still works on requestData, so a null or empty delayed batch is still dropped as before. A test should drive delayed posts while the opponent client queues moves and chat at the same time, and check that play keeps progressing.